The image viewer binding locates its included header layout and its view pager through hard-coded numeric resource IDs. These numbers break silently as soon as resources are added or reordered. The binding should look up those resources by name, the same way it already does for the tabs and progress views, so it stays correct when resources change.

In ImageViewerBindingImpl's static block, two resources are given as literal integers. One is the include for custom_header_view at slot 4 (2131492945). The other is the view-id entry that maps the view pager to slot 5 (2131296883). The tabs_view and progress_container entries, for slots 6 and 7, already use fully qualified R.id references. Literal values like these are only right for one particular build of the resource table. When resources shift, setIncludes will point to the wrong layout and mapBindings will look for the wrong view, and nothing flags it at compile time.

I'll import com.evladex.daouoffice.R and replace the two numbers with R.layout.custom_header_view and R.id.view_pager2. The slot numbers and the existing comment stay the same. I need to check that view_pager2 is the id the layout actually declares, because other bindings use view_pager. The same literal-to-R cleanup is happening in the other binding classes. A test should inflate the image viewer and check that slot 5 resolves to the SwipedViewPager and that the header include binds.